The register activity tests carry their own private signup helper. It posts the same signup request that the shared server fixture already builds inline inside its member helper, so the same request lives in two places and can drift apart. Signing up a member who is not yet active should be a single shared fixture step that any test class can call with a name, gender and contact. Each test should then say who it signs up.

Right now RegisterActivityTest has a private static signup() that posts tag "signup" with status "0", the name Asha, an email address, a contact number, gender "0" and the otp. It then reads matrimonyid from the returned user. ServerFixture.member builds almost the same post inline before it sends the "update" call. The one real difference is the email: the test passes an address and member passes an empty string.

I'll move the signup post into ServerFixture as a package-level static signup(name, gender, contact), and have member call it. The three test methods then call signup("Asha", "0", "9876543210"). Taking the name, gender and contact as arguments matches member's own signature, so both helpers read the same way. I won't keep a no-argument overload in the test. Passing the arguments in each test makes it clear why the register screen shows "Bride": gender "0" is right there. The email becomes empty for these tests. As far as I can tell, nothing in registerPostsTheChosenCodesAndOpensDashboard, ageAndHeightGiveTheirGroups or emptyNameAndUnchosenCasteSendNothing depends on it, but I should check that the register screen never shows or sends the signup email.

No new assertions are needed. The existing register tests and the member-based tests in other classes should pass unchanged, because they now all depend on the one shared signup path. Any other test class with a similar private signup helper could move to the fixture method too, and that is worth a search.